Two parameter names in GooglePlusAchievement's dialog helpers are misleading. showProDialog names its Activity parameter like a member field. showUpayDialog names its dialog parameter after the method itself. Both make the code harder to read and review. The names should say plainly what each parameter is, with no change in behaviour.

showProDialog takes an Activity called mActivity. The "m" prefix normally marks a member field, so a reader may think it refers to state held by the class and not to the caller's argument. showUpayDialog takes a UPayProgressDialog whose parameter is also named showUpayDialog. Inside the body, calls like showUpayDialog.setCancelable(true) read as if the method were calling itself. That is confusing even though Java resolves them to the parameter. I rename the first to activity and the second to dialog, matching what each one is.

This is purely a rename of local parameter names. The signatures' types, the public method names and the calling pattern stay the same, so callers need no edits. The behaviour also stays as it is: cancelable true, cancel on outside touch false, show, then return the same dialog. I should still check that the class has no field named activity or dialog that the new names would shadow. No new test is needed, but any existing test of the dialog's cancelable settings should still pass unchanged.